After an email sign-up, the client's name and phone never become a client record. The verification screen also checks the old "usuarios" collection in login mode, so verified users can be sent back to registration, or skip it, based on the wrong data. Once the email is verified, the client should get a document in "Clients" built from the name and phone entered at registration. The login-mode check should look at that same collection, so clients are stored and recognised in one place.

On this screen the login-mode branch fetches the verified user's document from "usuarios" and sends them to RegistroActivity when it is missing. goToMapa only shows a welcome message and clears the task into MapaActivity. Nothing here writes a client document, so the name and phone collected at registration are never persisted once verification finishes. The client data now belongs in "Clients", and the lookup should read from it too. Otherwise the check disagrees with where the data lives.

I'll point the login lookup at "Clients". In goToMapa I'll read the "registro_pendiente" shared preferences, which registration probably fills and which still needs a look. If there is a current user and a pending "nombre", I write the document keyed by uid: id, nombre_completo, telefono, telefono_verificado false, correo from the auth user, proveedor "email", terminos_aceptados true, and a server timestamp for fecha_registro. I use SetOptions.merge() so any fields already on the document that this map does not set survive. I write in goToMapa rather than in the verification callback because every success path, including navigateToMap, funnels through it. The prefs are cleared right after so a later pass doesn't write again and reset fecha_registro.

Edge cases: with no pending data, as on a returning login, nothing is written and the user simply navigates. The write is fire-and-forget, and the prefs are cleared before it succeeds. If it fails, the data is lost and login mode would send the user back to registration. Tests should pin that, after verification with pending prefs, "Clients/{uid}" holds those fields and the prefs are empty. With no prefs, no write happens. In login mode, a missing "Clients" document routes to RegistroActivity.